The attribute writers that turn a rounded scaled float into an integer (run font size, kern, spacing and baseline, and similar percent, color, transform and line-width values elsewhere) each call a differently named TypeUtils helper. Names like castTo, clampInt, formatWidth, toDigits, toPaddedString and padLeft hide that they all do the same conversion. I want one clearly named conversion used everywhere, with the written values unchanged, so readers and maintainers can trust what these writers emit.

In RunProperties, the writer handles sz, kern, spc and baseline the same way. It rounds half to even with MathUtils.roundToEven on the value times 100, or times 1000 for baseline. It passes the result and 14 to TypeUtils.castTo, then formats it with LongConverter.format. Other writers use the same pattern with other helper names: clampInt in PercentElement2 and Transform2D, castToTypeCode in LineWidthData, formatWidth in LinearShade, toDigits in DashStop, formatFixed in NormAutofit, toPaddedString in the color classes, and padLeft in TextSpacingPercentElement. Every call takes a rounded number and the same 14. They are probably one conversion under several names. Some names suggest padding or string formatting, which is misleading because the result goes on to a LongConverter formatter. I will point every int-valued site at a single TypeUtils.toInt32, and the two Transform2D offsets at a long counterpart, toLong. I prefer that to keeping one of the existing names, because none of them describes the operation.

The risk is behaviour drift. If any old helper truly clamped or padded while another did not, out-of-range products such as very large font sizes or angles could now be written differently, so I still need to compare the old helpers' bodies. Their remaining callers in files I am not touching also need checking before any of them is removed. Tests should pin the documented outputs: 10.125 gives sz "1012", baseline 30.0 gives "30000", angle 90.0 gives 5400000, red 50.0 gives "50000", and the tie cases round to even.